The generated dialog bindings, including the delete-period dialog binding, ignore the app-wide data binding component. Their convenience `inflate` and `bind` methods always hand a null component to the underlying overloads. Any component registered as the default, for example for binding adapters or testing, is never used for these dialogs. These entry points should behave like the standard data binding ones and use the default component.

Today the one-argument `inflate`, the three-argument `inflate` and `bind(View)` each read `f.a` into a local `DataBinderMapperImpl mapper` that is never used. It is unclear what `f` is, and nothing depends on that read, since the local goes unused. Each method then forwards a literal null as the component. So whatever was registered through `DataBindingUtil` as the default component never reaches `inflateInternal` or the two-argument `bind`. Binding adapters or other component-scoped behaviour probably stay missing for views built this way. The fix is to pass `DataBindingUtil.getDefaultComponent()` instead of null, drop the unused mapper read and its two imports, and update the comments so they no longer say "null component". I'm not hardcoding a specific component here, because callers who need one can already use the overloads that take a component explicitly.

If no default is set, `getDefaultComponent()` probably returns null, so behaviour for apps that never set one should stay as it is. In this file `root` is already `@Nullable` on the three-argument `inflate`. Some sibling dialog bindings still mark `root` as `@NonNull` and need the same annotation fix alongside the component change. A test should set a default component, call each of the three convenience methods, and check that the resulting binding carries that component. It should also check that nothing breaks when the default is unset.